The data-binding classes check variable and property ids against hard-coded integers such as 182, 0, 30, 136 and 76. If the generated id table is ever renumbered, these checks quietly stop matching. Variables then go unset and property changes no longer trigger a rebind. The bindings should follow the current id assignments.

In BannerBinding, setVariable accepts only variable id 182 and hands it to setItem. setItem then calls notifyPropertyChanged(182). onChangeItem maps field ids 0, 30, 136 and 76 to dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers are positions in the BR class, which is regenerated whenever a bindable property is added or removed, so the literals can drift from the real ids. The fix is to reference the symbolic constants: BR.viewCtrl for 182, BR._all for 0, and BR.imageLoader, BR.images and BR.listener for the field ids. Updating the numbers would only postpone the same breakage.

Each dirty-bit mask stays exactly as it is, and the final branch that returns false for unknown ids is left alone. The same literal pattern appears in FormBinding, ToolBarTitleBinding, ToolBarEditBinding, SearchToolbarBinding, ToolBarTextBinding, ToolbarTitleBinding and RelativeContentBindingImpl, so they all get the same substitution. Comments that still cite raw ids like 182 probably need a look. A test should check that setVariable(BR.viewCtrl, model) returns true and that each BR field id sets its expected flag.